Map navigation lives as a nested class inside the general `MapUtils` helper in `com.dorrafen.psa.tool`. That is awkward to find and reuse. It should be a standalone map-navigation utility in its own package, with callers such as the customer address list updated so address navigation keeps working.

Right now `CustomerAddressAdapter` handles the navigate click by reaching through `MapUtils.MapNavigator.navigateTo`. It passes the context cast to `Activity` and the address name from `getAddressname()`. The nesting ties every caller to `MapUtils` even when all it wants is navigation. I'm moving the navigator to `com.dorrafen.psa.tool.map.MapNavigator` as its own top-level class. Callers then import it directly and call `MapNavigator.navigateTo` with the same arguments. I'm keeping the `navigateTo(Activity, String)` signature unchanged so this adapter only needs an import swap and a shorter call. The `(Activity) context` cast and its comment stay as they are.

Other users of `MapUtils.MapNavigator` across the project probably need the same update, and I still need to check whether `MapUtils` keeps anything else worth keeping. A test should pin down one thing: tapping the address item still launches navigation with that row's address name.